In the history screen's participant card, the "add review" button still appears once the visited-status data loads, even though reviews for past participants are meant to be read-only here. It should stay hidden so history offers no way to add a review.

HistoryParticipantFragment reuses ParticipantFragment and already hides the update and delete review icons after its view is set up. The base fragment probably toggles addReviewButton from visitedLiveData: when a participant is marked visited, it shows the button. That observer fires after my setup code has run. So whatever I hide up front gets switched back on when the data arrives, and the user sees an add button on a history card.

I'm overriding observeData, calling super first so the base observers are registered, then hooking a one-shot observer on visitedLiveData that sets addReviewButton to GONE. Observing once after super means my callback runs after the base one for that first emission. Hiding it in onViewCreated would not be enough, because the base observer runs later. I still need to check that observeOnce delivers after the base observer, and whether visitedLiveData can emit again later, e.g. on refresh, and turn the button back on. A Robolectric history test should open a visited participant in history and assert the add button is not shown once loading completes.